When a car type is chosen and the estimate has no coupon, the confirm-order screen can show a stale discount and final price left over from an earlier selection. Without a coupon, it should show no discount and a final price equal to the estimate.

Right now, after the estimate comes back, the presenter writes mDiscount and mFinalPrice on mConfirmOrderBean only when data.coupon is not null. With a coupon, the final price is estimateAmount minus couponAmount via PreciseMath.subtract2, floored at 0. Without one, the comment says both fields just keep their earlier values. mConfirmOrderBean is probably reused across selections, so a coupon from an earlier estimate can still show on InterConfirmOrderActivity. I'll add an else branch that sets mDiscount to 0 and mFinalPrice to estimateAmount, and update the comment to match.

I'd rather write the fields on both branches than reset them before the coupon check. That keeps each path explicit and leaves the coupon branch as it is. A test should run a coupon estimate and then a no-coupon one on the same presenter, and check that the bean passed to the activity has a discount of 0 and a final price equal to the estimate. The coupon case should still floor at 0, for example 80 with a 100 coupon gives 0.